The row widget used on the fuel-record add screen does too much. It quietly applies its own row background whenever a layout leaves one unset, and its image setter also fetches remote images through the API client. That couples a simple view to the networking layer and overrides styling that layouts should control. The widget should show only local image files and leave its background to the layout.

Right now the YhjlAddView constructor inflates view_yhjladdview and, if getBackground() is null, sets R.drawable.view_row_bg. setImageUrl returns early on a null or empty string. If the string starts with "http", it makes the image visible and hands it to ApiClient.loadImage. Otherwise it decodes the path with BitmapFactory.decodeFile and calls setImage when a bitmap comes back. The network branch is the only reason this view imports ApiClient. The fallback background means a layout cannot leave this row without a background.

I'll drop both. setImageUrl becomes a local-file decoder only, and its doc comment should say that. One option is to keep the http check and simply ignore remote URLs, but that keeps a dead code path. Decoding everything is simpler: a remote URL passed to decodeFile probably yields null, so the image stays hidden rather than failing. I still need to check every caller of setImageUrl for remote URLs, and every layout that uses this view for rows that relied on the default background. Those layouts should set view_row_bg explicitly. A test should check three things: a real local file shows the image, a null or empty string is a no-op, and an undecodable path leaves the image view untouched.